ViewfinderView's public accessor and mutator for the scan direction are misspelled "Directtion", and so is its Javadoc. Callers have to type the typo, and it looks sloppy in the API. The methods and the comment should use the correct spelling "Direction", with behaviour unchanged.

ViewfinderView keeps a static int `direction` that all instances share. The Javadoc on that field says so, but it calls the setter "setDirecttion". The public methods `getDirecttion` and `setDirecttion` read and write that static field, and the setter assigns through `ViewfinderView.direction`. The only problem is the doubled "t" in the names. Renaming them is better than adding correctly spelled methods next to the old ones. Keeping both would leave two names for the same static state and the typo would live on.

Because this is a plain rename, every caller has to be updated at the same time. ScanCameraFragment calls `viewfinderView.setDirecttion(direction)` with the display rotation, so that call site changes too. I'll also search the project for other uses of the getter and setter, since I haven't confirmed where they are called. The method bodies stay as they are, so the static sharing across instances still holds. A test should check that setting a value on one instance is visible from the getter of another instance.